The key-building helpers `join` and `joinEspace` in STIFUtils emit the literal text "null" whenever an element is null. That yields keys like "a|null|b" and wrong concatenations. A null element should count as empty, giving "a||b", so keys and labels stay consistent.

Today `join` and `joinEspace` delegate to `String.join` with SEPARATEUR or ESPACE. `String.join` turns each null element into the four characters "null". Any key built from an optional field then carries that text instead of an empty slot, which probably breaks comparisons against keys built elsewhere. I could filter or replace nulls by hand before calling `String.join`. Commons Lang's `StringUtils.join(Object[], String)` already treats null elements as empty strings, so I'll switch both methods to it and import `org.apache.commons.lang.StringUtils`. I still need to check that commons-lang is a dependency of this module. I'll also note the null behaviour in both Javadocs.

Edge cases differ between the two libraries. If the whole varargs array is null, `StringUtils.join` returns null, while `String.join` threw an exception. Callers that expect a non-null string should be checked. An empty array yields "". Tests should pin down that a middle null gives "a||b", that a trailing null gives "a|", and that `joinEspace` with a null gives "a  b" with two spaces.